The purchase flow's helpers for the load dialog and toasts still call the old loading-owner methods. Those were renamed when the loading and toast API was unified across activities and fragments, so this code no longer builds. Purchases should keep showing and hiding the load dialog, honour the requested cancelability and delay, and show toasts as before, warning when no owner is found.

Today the extension functions on BaseRepository get the owner through LoadDialogs.getOwner(activity). When purchaseReq.showLoadDialog is true they call owner?.hide() or owner?.show(msg, cancel, delay). For toasts they call owner.toast(msg). If the owner is null, a Logger2.warn fallback fires. The owner interface now uses hideLoading, showTaggedLoading(tag: String?, isShowMask, delay) and showToast, and callers elsewhere are moving to those names. Hiding and toasting map one to one. Showing does not, because showTaggedLoading has no cancel parameter. So I set cancelability on the dialog through owner?.getLoadDialog()?.setLoadCancelable(cancel), then call showTaggedLoading(msg, true, delay) with msg as the tag. I pass the mask as true because the old call had no mask argument. I should still check that this matches what show used to do.

There are edge cases. If the owner exists but getLoadDialog() returns null, the cancel flag is silently dropped. A BaseFragment without a BaseActivity host, for example, returns null there. The warn fallback stays on the show call only, so a null owner still logs once and does not log twice. The null-message toast path keeps its silent drop. Tests should check four things: a cancelable request really yields a cancelable dialog, the delay is forwarded, hideLoading runs only when showLoadDialog is true, and a null owner produces a warning instead of a crash.